The UI tests press buttons by calling their click handlers directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or covered by another view. The tests should press buttons the way a user would, so that a button that cannot really be tapped makes the test fail.

In this test, the locked Asia dialog's btnOpen and the opened dialog's closeButton are pressed with performClick() after lookup by id. performClick() goes straight to the OnClickListener and never asks whether the view is shown, enabled or reachable. So the flow (buy Asia with the balance set to 1e6, see the opened dialog for Asia with a non-empty title, close it) could pass even if the button were unusable on screen. The same pattern runs through the other dialog and fragment tests.

I would rather not hand-build touch events in every test, so I'll use one shared helper in app.start beside idleUntil and swap each performClick for it. A stricter tap may expose setups that only worked because clicks skipped the screen. REInsideFragmentTest adds IEMapFragment on top of android.R.id.content, probably over the nav host, so I'll reach the map through the nav graph instead. The assertions stay the same: the same dialogs open and dismiss as before.